The view models import Logger, ErrorFormatter, EventBus, Subscribe, EpisodesCheckEvent and ViewModelBindingConfig from scattered, inconsistent packages, with short opaque names in some files and different names in others. Every screen should resolve these types from one canonical location each, so the code is readable and builds against a single set of packages.

In AudioShowsViewModel, logging comes from be.Logger and error formatting from z4.ErrorFormatter. The event bus and its @Subscribe annotation come from mb, the episode-check event from wd, and binding config from z9. Sibling view models pull the same types from yet other packages, such as logging.Logger, errors.ErrorFormatter, binding.ViewModelBindingConfig and bus.EventBus. So the same class is reached under several names across the codebase, which is confusing and probably breaks the build wherever those aliases are missing.

I'll point everything at one home per type. Logger and ErrorFormatter come from app.log, the bus and Subscribe from org.greenrobot.eventbus, EpisodesCheckEvent from events, and ViewModelBindingConfig from eu.inloop.viewmodel.binding. I'm only changing imports, because the class bodies already use the simple names. The other view models, the notification receiver and the scheduling code need the same treatment. I still need to check that @Subscribe handlers keep their signatures under greenrobot's annotation. The real check is a full compile plus confirming that an EpisodesCheckEvent post still reaches AudioShowsViewModel.